The hand-rolled factories in app.di implement the in-house inject.Provider and use checks.ClassNames.checkProvided for null checks. Because of this they don't fit the standard Dagger/javax.inject world. MetricsFactory should become a regular Dagger factory, consistent with its sibling factories, so the graph can use it directly.

Today MetricsFactory implements the in-house inject.Provider<MetaMediaRemoteDataSource>. It holds a VideoModule and an inject.Provider<MetaMediaRemote>. Its static create passes the remote to VideoModule.bindMetaMediaRemote and wraps the result in ClassNames.checkProvided. The whole app.di package is moving to Dagger's runtime types, so this class has to speak the same vocabulary. That means the class implements dagger.internal.Factory, the field type becomes javax.inject.Provider, and the null guard becomes Preconditions.checkNotNullFromProvides.

I'm keeping the class name, the fields and the static create signature as they are, so callers of create don't change. Wrapping the old provider in an adapter would also work, but it leaves two Provider types alive for no gain. Whatever assembles these factories probably needs to pass javax.inject providers now, and that needs a look. A test should check two things. First, get() returns the module's binding for the resolved remote. Second, a null return from bindMetaMediaRemote fails through checkNotNullFromProvides and is not passed back to the caller.